On the TV home screen, the page and tab you end up on after launch do not reliably match the "CurrentItem" value passed in the intent, and remote-key navigation from the home tabs behaves unpredictably. The screen should open on the requested page with focus where the D-pad flow expects it, so that key-driven navigation, including the automated key-press tests, reaches the intended screens.

Right now onCreate calls mPager.setCurrentItem(currentPage) before the page-change listener is registered and before mPager.requestFocus(). My guess is that requestFocus, or a later focus shift, hands focus to a tab view. That tab's onFocusChange then calls mPager.setCurrentItem(index) and quietly overrides the page taken from the intent. If I select the page at the end of setup, after requestFocus and after offset is read from R.dimen.dp160, the intent's page should win. It also means onPageSelected runs for that first selection, so the tab highlight and offset-based indicator should line up. I still need to check that onPageSelected handles being called that early.

I don't yet know for certain who moves focus, so I also want temporary tracing. I'll log what requestFocus returns, whether the pager is focusable, whether it is in touch mode, and which view holds focus in the decor view. I'll add a global focus-change listener and a stack trace in the tab focus callback, so each focus jump shows its caller. Touch mode matters here, because requestFocus can fail there, and Robolectric may start in it. This tracing is only for diagnosis and has to come out afterwards. Tests should pin down two things: launching with a given CurrentItem shows that page, and fixed key sequences from the home tabs open the expected activities.